The view binding classes for the topic detail screens look views up through an oddly named helper, butterknife.a.b_2, with methods a and b. Its meaning is unclear, and it is probably not the public Butter Knife API that the rest of the code expects. We want these bindings to use the standard Butter Knife view lookup, so they read clearly and bind reliably.

In SimpleInvolvedUserViewHolder_ViewBinding, the constructor calls super(target, source). It then fills tvAchievement, btnInvolvedFollow and layInvolvedUser through butterknife.a.b_2.b, which takes the source, an id, a field description and a class. The sibling bindings use b_2.a for untyped lookups and b_2.b for typed ones. So b maps to Utils.findRequiredViewAsType and a to Utils.findRequiredView. This holder only needs the typed variant. I'll import butterknife.internal.Utils and swap each call one for one. The ids, description strings and classes stay the same, so each field is still checked against the same type: TextView, InvolvedUserFollowView and GradualLinearLayout. I won't add a per-file wrapper around b_2, because that would keep the unclear name alive.

The same swap has to happen in the other topic detail bindings. The Kotlin holder's @BindView ids also need to become the snake_case R.id.tv_achievement, btn_involved_follow and lay_involved_user, so they agree with the generated binding. Any remaining references to b_2 elsewhere still need a look. A test should inflate the item layout and bind it, and check that each field resolves to the declared type without a cast error.